A parameter read that gets no reply from the gimbal, for example because the link has dropped, should come back empty. Today it can hand back the answer from an earlier read as if it were fresh, so a stale value reaches the caller silently.

ParamQuery keeps its result in a static lastResponse that the response callback fills in. Nothing resets it before a new command goes out through commService.sendCommand. If a later query times out or its reply fails, the caller reads whatever the previous query left behind. I plan to clear lastResponse to null at the start of both query paths, before the command is sent. Then a missing reply returns null and never a leftover answer. I prefer resetting at the source over having callers compare results, because every caller would otherwise need its own guard. I still need to check whether other callers read lastResponse and rely on it persisting.

The test should pin down the failing sequence. It should connect, run queryParam for PARAM_ROLL_OFFSET and see a reply of kind 0, then disconnect the service and await until DeviceManageService reports it is not connected. A second queryParam must then return null, since nothing answers while the link is down. That needs an assertNull import in GimbalLinkTest.